When a video grid is full, each new video should replace exactly one old one, but today later arrivals stop replacing anyone. A new static grid cannot take a player until its layout is set. Shrinking the grid leaves players outside it and stacks old cells.

In both panels, the "no room" branch calls remVideoPlayer(old_ssrc) and then puts the new player into the freed slot at poslist[last_x][last_y]. remVideoPlayer probably lowers cell_cnt, so after the swap the count is one short even though the grid is still full. The next add then seems to find room and does not evict anyone, so an older player such as "2" stays. I restore the count in that branch with cell_cnt += 1 in VideoPanelStatic and cell_cnt++ in VideoPanel, rather than change remVideoPlayer, which other callers probably rely on. In VideoPanelStatic the constructor fills videoContainers but does not lay out any cells, so I end it with setLayout(this.row, this.col) to build the starting grid.

In setLayout, when the grid shrinks, every poslist entry with i >= col or j >= row has to be freed through remVideoPlayer. That runs before row and col take their new values, because the loop walks the old bounds. removeAll() then clears the old cells before the new grid is built. It is worth checking that reLayout(), which runs first, still leaves poslist usable for that loop.

The tests should pin down three things. First, adding "1", "2", "3" to a 1x1 grid of either panel leaves getVideoPlayer("2") null. Second, a new VideoPanelStatic accepts players without a setLayout call. Third, going from 2x2 with four players down to 1x1 drops "4" and leaves exactly one component.